BaseActivity has two near-identical hooks for setting up views, initViews and initView, both optional and called back to back. Subclasses pick either one, so it is unclear where view setup lives, and a subclass can forget both without warning. There should be one required view-setup hook.

BaseActivity currently declares initViews and initView as open no-op functions. A doc comment explains that a subclass fills in either one, and onCreate calls initViews and then initView before initData. Having two names for the same job is confusing. Because both default to empty, the compiler never catches a subclass that overrides neither, or one that overrides the "wrong" one by a typo. I am making initViews abstract, the same way initData already is, and dropping initView along with its call in onCreate. The order stays views first, then data. I chose this over keeping an open default, because requiring the override is the point.

Every subclass that overrides initView needs to rename it to initViews. Any subclass that overrides neither now has to add an initViews, even an empty one. If a subclass overrides both, I need to merge the two bodies into initViews in the same order. AddSignatureActivity and the other subclasses still need a look. The real check is that the project compiles. Beyond that, an activity that previously used initView should still get its views set up before initData runs.